A player can hang in the preparing state forever. The engine only prepares once the TextureView's surface is ready, and the current fallback covers only windows without hardware acceleration. If the player sits in a hardware-accelerated window but is never drawn, for example when hidden or off-screen, no surface ever arrives and nothing plays. Playback should still start in that case, with sound and no picture, after a short wait.

Right now, after start, `prepareIfNoSurface` runs once, and again from `onAttachedToWindow`. It prepares the engine only if the state is `STATE_PREPARING`, the view is attached, the view is not hardware-accelerated and the TextureView is not available. That assumes a hardware-accelerated window always yields a surface. It does not: the surface comes only when the view is actually drawn. A player that is attached but hidden, or never laid out visibly, stays in preparing.

Guessing every case where drawing won't happen is fragile, so I'd drop the window checks and the attach hook. Instead I'll post a delayed runnable on `progressHandler` one second after start. When it fires, it prepares without a surface only if the state is still preparing, the TextureView still isn't available and `JZMediaExo.SAVED_SURFACE` is null. A saved surface probably means the engine is already being prepared, or will be prepared, against it, so preparing again would be a double prepare. That check needs a look in `JZMediaExo`. Start removes any pending copy before posting, so a quick restart doesn't stack callbacks. `reset` must cancel it too; otherwise a runnable posted before a reset could fire during a later start and prepare a new engine early. The state check keeps a stale callback from preparing a released engine.

Tests should pin down four cases:
- A hardware-accelerated but undrawn player prepares after about a second.
- A drawn player prepares once, from the surface, and not again from the timer.
- A reset within the second leads to no prepare.
- A non-accelerated window still gets sound-only playback.